In the Wi-Fi React Native module, the private helper that reads the current Wi-Fi connection is called `init`. The name suggests one-time setup, but the method runs on every connectivity change and returns null unless Wi-Fi is enabled and connected. Readers misjudge when it runs and what it gives back. It should get a name that says what it returns, with behaviour unchanged.

Right now `WifiModule` calls `init(reactContext)` from its constructor and calls `init(getReactApplicationContext())` again in `onNetworkConnectionChanged`. The method's own comment says it returns info only while Wi-Fi is enabled and the supplicant state is COMPLETED, and null otherwise. The comment in the change handler explains that the info is re-read because an earlier read may describe a previous network. So `init` is a query that runs on every event, not an initialiser. Its name works against both comments, and a reader could take it for setup that is safe to skip or to cache.

I'm renaming it to `getConnectedWifiInfo`, which says it returns a `WifiInfo` and that it means the connected network. I'm not reworking the null handling or moving the `wifiInfo` assignment, because this is a pure rename, part of the same naming cleanup as the other modules. The method is private, so the only callers to update are the two in this class, and no JavaScript-facing name changes. Tests would only need to confirm the module still builds and still emits `isWifiConnectedEvent` with the same data.